The Ad Manager app-open manager does not build against its load and show callbacks. It refers to them under names and shapes that no longer match the callback classes. Those classes live outside the manager and need some of its members, which are private. Some holders are loosely typed, and the in-app bid path has no entry point of its own for a sequential load. The manager should compile and wire every load, mediation and show path to the right callback. The in-app sequential bid load should be callable and tagged as coming from in-app, so open ads keep loading and showing.

Today AppOpenAdsManager hands each ad request a callback object. SequentialNextCallback2 and SequentialAdLoadCallback serve the sequential chain. ParallelAdLoadCallback serves the parallel path. MediationResultCallback and MediationDtoListener serve mediation, ServiceClient handles full-screen show, and several one-off classes such as DefaultAdsCallback, MediationAdsCallback and FirstAdsMediationCallback cover loads whose result nobody uses. These names have to line up with the callback classes the manager actually pairs with. Those classes are the Java MediationLoadChain, AppOpenLoadCallback, ParallelAppOpenLoadCallback, MediationAppOpenLoadCallback, AppOpenLoadAction, AppOpenAdCallback, AppOpenAdLoadCallback, LoadCompleteCallback, ChainedAdsListener, AppOpenLoadCallback5 and a shared NoOpAdCallback. I still need to check each one's constructor order against the call sites, though MediationLoadChain's ten parameters already match the arguments I pass.

The callbacks sit outside the manager, so they cannot reach private members. The sequential chain calls back into loadAdsSequenceNext with the same iterator so the next attempt resumes after the consumed entries. The parallel callback has to reach loadAdsParallelCheck, and the mediation callbacks probably flip isLoadingMediation. I make these three public rather than moving the classes back inside the manager. The AdMob sibling, AppOpenAdManager, takes the same route with mediationLoading, loadAdChain and removeExpiredAds, and both managers should share one shape.

MediationLoadChain now types its status callback as kotlin Function1 instead of the separate AdsStatusCallback interface. That lets the manager pass its `(String) -> Unit` callbackAds lambda directly, and there is no need for an adapter.

The holders get real types. adAsyncLoadHolder is filled later by the mediation listener and read by the result callback. Typing it as Ref.ObjectRef<SdkMediationDetail?> means both ends agree on what is stored, so it needs the SdkMediationDetail import. In the start-bid flow, adCount carries the LoadCompleteCallback shared by ChainedAdsListener and AppOpenLoadCallback5. It becomes Ref.ObjectRef<AdsCallback?> instead of Any, so neither side has to cast. The three unused-result loads now share NoOpAdCallback instead of each having its own empty class. In loadNextInAppAd, the context fallback when weakContext has been cleared changes to SdkApplication.instance, which matches how the new DefaultAdLoadCallback reaches the application.

What is missing is loadAdsSequentInapp. By its intent it is the in-app bid load for both bid modes, loading units in turn from the highest priority. It is a thin wrapper over loadAdsSequently that fixes adsFrom to "from_inapp". Putting a separate sequencing routine there would fork the logic, and the wrapper keeps the tag consistent in tracking. Its callers are probably in the in-app loader, so they need a look to confirm they pass isForced and the script name as expected.

For edge cases, the sequential chain must stop cleanly when the iterator is exhausted. The start-bid flow pairs callbackAds1 and callbackAds2 so the outer callback fires only once across the default and bid loads, and that must still hold now that adCount is typed. A null weakContext in loadNextInAppAd must still reach loadFirstAds through the fallback.

Tests should pin that a sequential load advances to the next unit on failure and reports through the status lambda. They should check that in-app sequential loads carry "from_inapp", and that the start-bid flow invokes the outer callback exactly once. They should also check that mediation results reach the detail stored in the typed holder, and that isLoadingMediation resets after a mediation load finishes.